The comment screen builds its request parameters as maps with Object values, yet every value it puts in is text: token, comment text, comment id. The maps should say they hold strings, so their type matches what is stored and what the request layer probably expects, and non-text values are caught at compile time.

Three places in CommentStoreFragment build a parameter map before a network call. They are the posting thread that sends token and dataContent, the thread that sends token and commentId, and the one that sends dataContent and adds the token when CommonUtils.isLogin() is true. Each declares HashMap<String, Object>, but every put is a String. The token comes straight from loginModel.getToken() or through CommonUtils.formatString, the commentId is concatenated with an empty string, and the input text is a String. So narrowing the value type to String costs nothing at these call sites and makes the intent plain. The request helpers in HttpsUtils probably take a String-valued map; I still need to check their signatures, since the new type has to fit them.

The other choice would be to keep Object and cast at the call. That hides mistakes instead of catching them. Any put further down these run methods that I haven't checked, such as a bare int or long, will now fail to compile. That is the point, but it means each such value must become a string first. Behaviour should not change, so the test is that the same keys and values reach the server.